The learning-program list screens (learning paths, courses, live sessions, classes) each decide whether they were opened from a learning program by checking a different accessor on LearningProgramDetailActivity. Because of this, a screen can show the wrong filter options or load the wrong content. All of them should recognise the same single learning-program type value. Their filter maps should also use one shared non-null value type, so filters pass between screens and presenters consistently.

Right now LearningPathListFragment compares `type` against `LearningProgramDetailActivity.learningProgramType()` in two places. One is the `menu_filter` branch that opens FilterActivity with the learning-program options. The other is the load `when`, which calls `presenter.loadVelraLioDetail`. CourseListFragment uses `key()` for the same two decisions, ClassListFragment uses `programType()`, and LiveListFragment uses `sectionModule`. Whether these return the same string still needs a look. Even if they do today, four names for one concept can drift apart, and any mismatch sends a list down the generic branch. I am making `LearningProgramDetailActivity.velraLioTag` the one constant that every fragment matches on, and I will check the activity and whoever builds these fragments so they pass that same value as the type argument.

The filter maps are declared as `HashMap<String, Any?>` here and in the sibling fragments. I am changing them to `HashMap<String, Any>`, probably to line up with what FilterActivity and the presenters expect, which I still need to confirm. That covers the field, the cast of the `filter_data` result and the cast of `ARGS_FILTER`. These casts are unchecked, so a null value in a serialized map would not fail at the cast. I will check that the producers never put nulls in. In LiveListFragment I am also renaming `viewCache` to `screenViewCache`. Tests should pin that a fragment created with the learning-program type opens the filter screen with the learning-program options and loads through `loadVelraLioDetail`, and that any other type does neither.